After I add an open-water swim or a test, its tab keeps showing the old list. The year overview behaves the same way, and sometimes only the pool list picks up a new session. Every tab seems to react to the same "sessions changed" signal, so whichever tab resumes first uses it up and the others miss it. In the calendar tab, a list with only one event cannot be tapped at all. Each list should refresh when its own kind of data changes, and every calendar entry should respond to a tap, however many there are.

Each fragment overrides lifecycle hooks with unclear single-letter names: a, d and p, plus h() and g() for the activity and the arguments. For a fragment to reload in its resume hook, these need to be the real onCreate, onCreateView, onActivityCreated and onResume overrides, with getActivity() and getArguments() as the accessors. I'm renaming them across DataTypeFragment, YearFragment, StileShowFragment and CalendarFragment so that the refresh logic in onResume runs when the framework resumes the fragment.

The refresh bug itself is in how the flags are read. DataTypeFragment serves the pool, open water and tests lists, selected by dataType 0, 1 and 4. YearFragment also reads consumeSessionsUpdated, and MainActivity's consume methods clear the flag as they return it. So the first fragment to resume takes the flag, and every other list stays stale. MainActivity already has openWaterUpdated, dataUpdated and testsUpdated fields. I'm adding consumeOpenWaterUpdated, consumeDataUpdated and consumeTestsUpdated beside the existing consumers, following the same read-then-clear pattern. DataTypeFragment will pick its consumer by dataType, and YearFragment will use consumeDataUpdated. I also need to confirm that onActivityResult, or wherever results land, actually sets these three flags for the right return codes. If nothing sets them, the new consumers always return false. A single shared flag with a bitmask would work too, but one flag per list matches the existing fields and keeps each consumer independent.

In CalendarFragment, the item click listener is attached only when lv.getCount() > 1. A list with exactly one event therefore ignores taps. The guard has no clear purpose, so I'll always attach EventItemClickListener. startDownload becomes package-private so that the listener can call it, if the listener lives in a separate class in the package. That still needs a look.

In MainActivity, the two inner listener classes for the add dialog and the test picker are leaving the activity, and their callers need to find them elsewhere. The View and AdapterView imports go with them. onAddChoice drops private so that a package-level listener can call it. openTestInput needs the same check. The database helper now exposes its schema number as version rather than dbVersion, so both the installed-version comparison and the value written back to InstalledV must read dbOpen.version. I also need to check every other reader of that field.

For tests, I'd set each flag individually and assert that only the matching fragment refreshes: open water for dataType 1, tests for dataType 4, sessions for dataType 0, and data for the year view. A second consume call should return false. Resuming the pool list must not clear the open-water flag. A calendar with a single event should open its detail on tap. After an upgrade, InstalledV should equal the helper's version, so the first-run import does not repeat on the next launch.